The visualizer's bar graph draws each band from the wrong part of the FFT. A band labelled as a given frequency reads bytes that hold a much lower bin. The 1000 Hz bar, for example, ends up reading near the 215 Hz bin, so the bars barely follow the music. Each bar should show the magnitude at its own frequency, given the device's real sampling rate and capture size.

The player test today fills every FFT byte with the same value, so it passes whatever the mapping is. The test should catch a wrong mapping.

In BarGraphRenderer, hzPerBin is sampleRate / (captureSize / 2). That gives about 86.1 Hz for 44100 Hz and 1024 bytes. The code then takes (int)(bandFrequency / hzPerBin) as a byte index and rounds it down to even before pairing that byte with the next. Two things are wrong. The Visualizer's FFT array of captureSize bytes holds bin k in bytes 2k and 2k+1, so a bin is 44100/1024 ≈ 43.1 Hz wide, not 86.1. And the quotient is a bin number, not a byte offset. At 1000 Hz the old code gets 11, rounds to byte 10, and reads bin 5, which is about 215 Hz. The bin it should read is near 23, at bytes 46 and 47.

The fix is to make hzPerBin sampleRate / captureSize and set the byte index to 2 * Math.round(freq / hzPerBin). I use rounding rather than truncation so each band lands on the nearest bin, not the one below. Doubling the bin number keeps the index even by construction, so the existing round-down-to-even step does nothing for indices inside the array. The existing clamp to data.bytes.length - 1 is kept. A clamped last index is odd, so the round-down-to-even step still matters there. I'll also update the comment so it states the 43.1 Hz width and the 2k/2k+1 layout. The renderer's sampleRate is probably already in Hz, since the Visualizer reports it in millihertz; that conversion is worth a look.

The test needs a realistic device, so I add a shadow Visualizer that reports 44100000 mHz and a capture size of 1024. Its FFT source should put energy only at the bytes of the bin closest to 1000 Hz. The test then checks that only the 7th of the 12 bars, the 1000 Hz band according to the test's expectation, rises by (100² + 100²) / 32258 of the height. Every other bar should stay at the bottom, at 400.